In the team competition lobby, the leave control's listener calls the lobby's direct leave handler instead of opening the leave dialog, so players never get the confirmation step. The listener should open the leave dialog for its lobby and fit the listener interface's current, non-generic form.

Right now ContractEventForwarder holds a TeamCompetitionLobby and, in onResult, hands the event to TeamCompetitionLobby.onLeaveClicked. The wanted behaviour is the leave dialog, which TeamCompetitionLobby.loadLockedView brings up, so I will point onResult there and pass the same owner and event. The class also declares ResultListener5<Object>, but the sibling listeners (ClanMemberClickListener, AddFriendButtonListener, SaveChangesCallback and others) implement plain ResultListener5. I will drop the type argument so this class matches them.

Several of those siblings override dispatch(Object, int) and forward to EventDispatch.dispatch(this, event, index). Others, like AddEditorsChoiceAction and SwapCreateListener, don't, so dispatch probably has a default on the interface. I will add the same explicit override here for consistency. Callers that built this forwarder with the generic type still need a look. A test should check that an onResult call reaches loadLockedView with the captured owner and the event, and no longer reaches onLeaveClicked. It should also check that dispatch passes the listener, event and index on unchanged.